The parcel creator's default case restores a saved list-scroll state into a chat-specific listener class instead of the recycler view's own linear layout manager state. Restoring a RecyclerView's scroll position from a parcel should produce the standard layout manager saved-state object so the list can reuse it.

Right now the default branch of createFromParcel reads three ints in order, anchorPosition, anchorOffset and anchorLayoutFromEnd, and puts them into a ChatLayoutListener. Only the exact value 1 sets anchorLayoutFromEnd; 2 or -1 both mean false. The default branch of newArray, which every unlisted type number lands in, negatives included, returns a ChatLayoutListener array. Those fields are the ones LinearLayoutManager.SavedState holds, so the parcel really carries a layout manager's saved state. Handing back the listener class means the layout manager probably cannot take it back in onRestoreInstanceState.

I am switching both spots to LinearLayoutManager.SavedState and swapping the S1 import for the androidx one. I keep the local variable name and the read order unchanged, which keeps the change small. Whatever else used ChatLayoutListener as a saved state still needs checking. A test should write the three ints, read them back, check the class and field values with 1, 2 and -1 for the flag, and check that newArray's default case returns a SavedState array of the requested size.